This callable, which handles several unrelated async steps (proactive fetch, online speech synthesis with offline fallback, feature result collection, data push storage), still refers to the old names for the future type, the async-callable interface, the "get a finished future's value" helper and the direct executor. The rest of the code it works with, including the async functions it sits beside, now uses the project's current names for these. The mismatch means the class no longer fits its callers and collaborators. Please bring it into line with no change in behaviour for any variant.

Right now FeatureLoadCallable implements AsyncCallable, and its a() returns ListenableFuture. Its constructors for variants 0 and 1 take ListenableFuture parameters. Inside a(), it reads completed futures through Futures2.getDone in three places: the ActionMap in variant 0, the SynthesisResult status in variant 1, and each FeatureResult in the list loop. The data-push branch builds its stored future with DirectExecutor.INSTANCE. Futures.aw is already called under that name and needs no change.

The need is consistency. The neighbouring async functions, such as SwitchingAsyncFunction2, AsyncStepFunction and TaskDispatcher3, are moving to the project's current names. Their apply() returns xle. Futures2.immediateFuture becomes wyg.Z, immediateFailedFuture becomes wyg.Y, whenAllSucceed becomes wyg.ar, and transform and transformAsync become xjb.f and xjb.g. ImmediateFuture.NULL becomes xla.a. This class has to match, or its declared types disagree with what it receives and returns. So the interface becomes xjj and the future type becomes xle. The done-value helper becomes wyg.ai, which probably belongs to the same helper class as wyg.Z. The direct executor becomes xjz.INSTANCE. These names are unclear on their own, so before relying on them I need to check that each one really is the counterpart I take it for.

I could put a thin adapter between the old and new types, or keep a shim interface. The class is built on casts, though: fields are typed Object and each branch casts to what it expects. An adapter would leave those casts pointing at a type the objects no longer have, and they would fail at run time, not at compile time. A plain rename keeps every cast in step with what callers actually pass in. It also matches how the sibling files are being handled.

The casts need the most care. Each (Future) cast on the done-value calls only works if xle is a Future. I expect it is, but it needs a look. In variant 2 each list element is cast to xle, so whatever fills that list has to produce xle. In variant 1, secondFuture is cast to xle before it goes to Futures.aw, so aw has to accept xle and return one; the stored future in the data-push branch depends on the same thing. handler.store.read must return xle as well. Callers that build this class through either constructor need to pass the new type. The @Override on a() only holds if xjj declares an a() whose return type is xle or a supertype of it.

The comments describe the logic, and none of it changes. Variant 0 requires fallbackSource to be complete already and keeps only the entries that pass MembershipPredicate against clock. Variant 1 treats only status 1 as online success and sends any other status to offline synthesis. On success the audio comes from secondFuture, transformed by TtsAudioFunction on the player's executor. Variant 2 collects results in index order. If a future is not yet done, wyg.ai should behave the way getDone did; that is worth confirming.

A test should lock in that behaviour. For variant 0, a finished ActionMap future should lead to Geller calls only for the entries that pass the predicate. For variant 1, status 1 should yield the transformed secondFuture, and any other status should take the offline path. For variant 2, the output should hold every FeatureResult in list order. For the data-push branch, the stored future should complete on the direct executor. There should also be a compile-level check that the class still satisfies the callable interface its callers expect.